On the teacher review screen, tapping the photo button a second time and then cancelling the camera should leave the first photo in place. Giving up a second shot must not wipe out or spoil the picture the customer has already taken for the review.

In the service-order review flow, a customer opens AddTeacherPingjiaActivity and takes a photo with btn_pingjia_tackphoto. If they tap it again and back out of the camera, the screen gets a RESULT_CANCELED with no data. The photo handling in the review screen probably still treats that result as a fresh shot, which would replace or clear the photo already taken. A sibling test elsewhere pins the same concern for the profile head crop: a cancelled crop must upload nothing. The fix belongs in the result handling: ignore a cancelled result and keep the existing photo state.

In the existing order test, right after the first takePhoto, I click the photo button again. Then I feed the started intent back with Activity.RESULT_CANCELED and a null intent. After that the test goes on as before: it picks the rating, submits, and checks the result. Whatever the test already asserts about the submitted review should then confirm the first photo survived. I still need to check that the later checks really look at the photo; if they don't, one assertion on the uploaded image should be added.